Every call site that parses server JSON through GsonUtils.toObject still casts the result to the target class by hand, even though it already passes that class. The casts are noise and hide type mistakes. Callers should get a correctly typed result directly from the class they pass.

In RecommendListFragment, handleProxy parses mCommonData.getData() into a SocketProxyMessageModel, and processAttentionLike parses it into a RespAttentionOk. Both calls wrap GsonUtils.toObject in an explicit cast. The same cast appears in the attention, auction detail, bidding, home and record screens. The class argument already says what comes back, so the casts only exist because toObject probably returns a plain Object. I want toObject to be generic over the class it is given, so that it returns that type, and then I drop the casts at every caller.

Changing toObject alone does not break the callers, because casting to the same type still compiles. The change is worth making, though, only if the redundant casts go everywhere, including the callers in files I am not editing by hand here. The null checks at these call sites stay as they are. A failed parse presumably still returns null, so I need to confirm that toObject keeps returning null for bad input and does not start throwing. A test should parse a known JSON string into a model class and get a typed instance back without a cast. It should also check that null comes back for malformed data.